SubscriptionSync and several sibling coroutine classes are built on project-local coroutine types: a home-made base class and function interface, a private suspended marker, a private Unit object, a private Result helper and a private continuation type. Because of that they cannot be passed to or resumed by the standard Kotlin coroutine runtime, and the "suspended" and "Unit" values they return are not the ones that real suspend functions and callers recognise. I want these classes to sit directly on the standard Kotlin coroutine types so they work with ordinary suspend code, with no behaviour change otherwise.

Right now SubscriptionSync extends CoroutineBase and implements CoroutineFunction2. In invokeSuspend it compares against CoroutineState.COROUTINE_SUSPENDED, rethrows failures through ResultUtils.throwOnFailure, and returns UnitValue.INSTANCE when finished. Its constructor, invoke and create are all typed around CoroutineContinuation. The state machine itself is fine: label 0 is fresh, 1 is after isReady, 2 is after run, the provider travels in savedValue, and variant 0 returns EmptySetValue.INSTANCE on SQLException. What is wrong is what it is built on.

The trouble is that each of those local types mirrors something the Kotlin runtime already defines, and mirrors are not interchangeable with the real thing. The most fragile one is the suspended marker. The code stores the result of a suspending call such as isReady or run and checks it against `suspended`. If that call is a real suspend function, it hands back the stdlib COROUTINE_SUSPENDED object, and a separate local marker would probably never match it. The same goes for Unit: anything that compares against kotlin.Unit would not recognise UnitValue.INSTANCE. And a CoroutineContinuation cannot be given to code that expects a kotlin.coroutines.Continuation.

So I am swapping the foundations and leaving the logic alone. The class becomes a SuspendLambda implementing Function2<Any?, Any?, Any?>. The marker is imported from kotlin.coroutines.intrinsics. Failures go through ResultKt.throwOnFailure, the Unit result is plain Unit, and every continuation parameter, cast and return type becomes Continuation<Any?>. I could add adapters between the local types and the stdlib ones, but that keeps two parallel worlds and adds a conversion at every boundary, and conversions are exactly where marker identity gets lost. A straight replacement is smaller and leaves nothing to convert. I am not importing SuspendLambda or ResultKt explicitly, so I still need to confirm how they resolve from this package. The super(2, completion) arity argument stays as it is.

A few edge cases need care. The cast `p2 as Continuation<Any?>` in invoke is unchecked in its type argument, unlike the old cast to the non-generic CoroutineContinuation, so a wrong argument still fails only at runtime. EmptySetValue.INSTANCE is not part of this swap and stays the variant 0 result on SQLException. Any caller elsewhere that checks a result against UnitValue.INSTANCE, or that builds one of these objects with a CoroutineContinuation, will break or quietly misbehave, so I have to search for those uses.

This is not a one-file job. ProgressUpdate, FetchTask and TransformCollector get the same treatment, and ProgressUpdate also casts its scope to kotlinx's CoroutineScope. FetchTask swaps BooleanHolder for Ref.BooleanRef, which means `.value` becomes `.element`. TransformCollector keeps CoroutineFunction3, but its transform becomes a Function2. Other classes use the same local types, so the sweep has to be consistent; a half-converted call chain is worse than none. Once nothing references the local types, they can probably be deleted, but I will check that first.

For tests, I want a few things pinned down. A real suspend function that suspends inside isReady or run should make invokeSuspend return the stdlib COROUTINE_SUSPENDED and set label to the expected resume point. Resuming at label 2 on the non-zero variant should return kotlin.Unit by identity. Resuming with a failed Result should rethrow through throwOnFailure. Variant 0 should still return EmptySetValue.INSTANCE when run throws SQLException. Finally, invoke should build a fresh instance through create on each call, so two calls never share savedValue.